The sharing resource bundles load every share-dialog icon through a helper on ImageUtils whose name is a single letter, `c`. This covers the Facebook, Twitter and Weibo enabled and disabled pairs, the Goodreads dialog header, and the two profile placeholders. Nobody reading these bundles can tell from the call what it does, and the comments around each call have to explain the loading and null behaviour instead. The helper should have a descriptive name, and every sharing bundle should call it by that name. The icons that load, and the empty-icon fallback for missing files, must stay exactly as they are.

In the Chinese sharing bundle, the constructor builds nine ImageIcon locals. There is one enabled and one disabled icon each for Facebook, Twitter and Weibo, then the Goodreads share-dialog header, then the generic and the "grok" profile placeholders. Each is built as `ImageUtils.c(getClass().getResource(path))`. The comments say `getResource` can return null and that the asset rows swap in an empty ImageIcon when a value is null. So `c` takes a resource URL and hands back an ImageIcon, possibly null. Only the name hides that. The same pattern appears in the default `SharingResources`, `SharingResources_pt` and `SharingResources_fr`, and probably in other locale bundles too.

The fix is a rename: `c` becomes `loadImageIcon`, which says what the method does. I'm not changing what it does or how callers use it. I considered calling `new ImageIcon(url)` directly in each bundle, but that could change behaviour for a null URL, and the tables' null-substitution logic depends on `c`'s current contract. I also considered leaving `c` and adding a wrapper. That would keep the unclear name alive for anyone who finds it later. A plain rename keeps the argument, the return type and the null behaviour exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means the declaration in ImageUtils plus each sharing bundle: default, zh, pt, fr, and whichever other locales call it. Other code outside the sharing bundles may call `ImageUtils.c` too, so I need to search the whole project rather than assume. Some calls use `this.getClass()` and others plain `getClass()`. The pt bundle does this for the profile placeholders. I'm leaving those forms alone, since they behave the same. The resource paths, the local variable names and the key-to-icon mapping in the content tables all stay the same. That includes the Facebook pair backing both the facebook and facebook_gr keys. The existing comments describe the null fallback correctly, so none of them need rewriting.

For tests, I want to pin the contract rather than the name. Given a URL for an existing sharing asset, `loadImageIcon` should return a usable icon. Given a null URL, it should behave exactly as `c` did before the rename. Separately, I'd load each sharing bundle, at least the default, zh, pt and fr, and check that every `share.dialog.asset.*` key returns a non-null ImageIcon. That includes the case where a resource path is missing, which should fall back to an empty icon. A compile across the project confirms no caller of the old name is left.